The home screen's pull-to-refresh can get stuck. When the goods list request fails, the refresh guard is never cleared, so every later pull-to-refresh is ignored. A pull made while a sort request is running leaves the spinner turning forever. On a first launch with no cached ad/menu data, the banner and menu icons stay empty until some later refresh. Failures and overlapping refreshes should leave the screen usable, and a first launch should fetch this data. A late ad error arriving after the fragment is detached should not crash.

Today the goods list callback sets isRefresh back to false only on the response path. The existing comment says the error path deliberately leaves it alone. Because onRefresh uses isRefresh to reject overlapping refreshes, one network error blocks pull-to-refresh for good. I'll clear the flag in onError as well, right after the page rollback and toast, and reword the comment. When onRefresh rejects a pull because isRefresh is set, which also happens during a sort-tab request, nothing stops the swipe spinner. So in that branch I'll call swipeLayout.setRefreshing(false) and widen the doc comment to say the spinner is stopped too.

On startup, getAd only shows the cached response. When "MAIN_LOGO" in SPUtils is empty there is nothing to show, so I'll call getAdFromService in that case. I won't call it every time, which keeps the cache-first behaviour the comment describes. That makes the adv/index onError path more likely to run while the fragment may already be gone. It reads SPUtils through getActivity(), so I'll return early when getActivity() is null. I'm not sure whether the success callback needs the same guard; that still needs a look.

A test should check three things. After a failed goods request, a new pull-to-refresh is accepted. A pull during an in-flight sort request leaves swipeLayout not refreshing. With empty MAIN_LOGO, getAdFromService runs once on load, and with a cached value it does not. An ad error after the fragment is detached should not throw.